Several PDF report controllers each carry their own copy of the same logic for the report file name. They read it from the session, or make a "prefix_UUID.pdf" name and store it there. This logic should live in one shared place so the controllers stop drifting apart and new reports stay consistent.

Right now PatientMChartReport reads "mChartReportName" from the session. If the value is null, it builds "madicalchart_" plus a random UUID plus ".pdf" and stores the result back under that key. The allergy, PMH, advance-directive, prescription, immunization, appointment and attendance controllers all hand-code the same pattern, each with a key and prefix, though the attendance controller reuses the appointment controller's key and prefix. I'm pulling it into a static helper on ControllerHelper that takes the session, the attribute key and the prefix. That is simpler than a base class, because these classes already extend SimpleFormController. I keep each existing key and prefix exactly as it is, including the odd "madicalchart" and "advderecreport" spellings, so names already stored in live sessions still match.

After the switch the UUID import is no longer used and goes. Some controllers also need a new ControllerHelper import. For this file that import needs a check, since no import line is added here; ControllerHelper probably sits in the same package. A test should confirm three things: the first call stores "prefix_<uuid>.pdf" under the key, a second call returns the same name, and an existing session value is returned unchanged.